The view-binding constructor for ConfirmSendToyAdapter's RegisViewHolder, like its siblings, binds views through a helper with the opaque name Utils.e. That hides what each call does. The bindings should read clearly, using the descriptive lookup name that other binding code in the project already uses, so they are easy to review and maintain.

Today the constructor assigns ivPic, tvDollName, tvDollNum and tvSkuName by calling Utils.e with the source view, the layout id, a "field '…'" description and the expected class (ImageView or TextView). The name says nothing. It is unclear from here whether e means a required lookup or something looser. Sibling bindings already call Utils.findRequiredView for untyped lookups such as divider and tipsContainer. So I'll call the typed counterpart, Utils.findRequiredViewAsType, with the same arguments. I'm not choosing between helpers. I'm making the code say what it does. I still need to check that findRequiredViewAsType exists on Utils with this signature and behaves the same as e.

The other binding classes should change alongside this one: DollCheckStock, DollCheckSend, ExchangeGiftDoll, GiftList, RegisTypeDoll, DollStyleDialog and the rest. Their untyped Utils.d calls should become findRequiredView. Ids and field descriptions stay exactly as they are. A test should inflate each holder's layout and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails with the field name in the message.